After a user edits their quit record (quit date, cigarettes per day, pack size) in the health questionnaire and saves it, the home tab keeps showing the old figures: quit date, cigarettes not smoked, hours gained, days, money saved and the savings chart. The home tab only catches up after the app restarts. Once an edit is saved, the home tab should show figures worked out from the new data. Otherwise the numbers the user just corrected look wrong or ignored, and those numbers are the main thing the app exists to show.

OneFragment reads everything it displays in initData. That covers the quit date into jyrq, the result of SpData.getDayData, the cigarette count from SpData.initToDayNumber, the other stats through MainUtil.setTextView, and the MoneyView chart. Its own comment says this happens once and is not redone on resume or after the add button. So when HealthQuestionnaireActivity, opened with type 1 to edit, saves new data while MainActivity is still alive underneath it, the fragment keeps the values it computed at start-up. The questionnaire already posts the string "updata" on EventBus after saving an edit, but nothing on the home tab listens for it.

I'll have the fragment subscribe to that existing event and rerun initData when the message equals "updata". I'm choosing this over reloading in onResume because the fragment deliberately does not recompute on resume. Hooking resume would widen when the stats change, for example after the add button, which is a separate question. The event fires only when an edit is actually saved. The subscriber runs on ThreadMode.MAIN because initData touches views. It ignores any other string posted on the bus. Registration goes in initView and unregistration in onDestroyView. Tying both to the view's lifetime avoids a leaked subscriber, or a registration twice over, if the view is rebuilt.

The test should run the whole flow through the real activities. It needs the privacy flag set first, probably so MainActivity is not held up by a consent prompt. It seeds a record four days back at 20 a day and checks that the tab shows 80支. It then opens the questionnaire in edit mode, enters a date two days back with 30 a day and 10 to a pack, and taps save. On the still-open MainActivity it then checks the new quit date, 60支, 48.0小时, 2天 and 150.0. It also checks that the chart's minimum width halves, because that width grows with the number of days.